In DeviceInfo's MAC-address formatting loop, the builder is named res1, which says nothing about its contents. Please give it a descriptive name so the code reads clearly, without changing what the method returns.

The code takes macBytes and returns null if it is missing. Otherwise it appends each byte to a StringBuilder called res1 as two uppercase hex digits followed by a colon. If the builder is not empty it drops the trailing colon, then stores the result in strMac and breaks out. The logic is fine, but res1 reads like a leftover temporary and hides that this is the MAC string being built. I'm renaming it to mac, which matches strMac and the existing comment about bytes turning into "1A:2B:".

This is a pure rename within one local scope, so behaviour stays the same. The null return, the "%02X:" format, the length check before deleteCharAt, and the exception handling are all untouched. I still need to confirm that no other local in that method is already named mac. A test only needs to show the output is unchanged: a known byte array gives colon-separated uppercase hex with no trailing colon, and an empty array gives an empty string.